Every view lookup in this fragment's initView, and in the other screens like it, needs a hand-written cast such as (TextView) or (LinearLayout). The casts are noise and easy to get wrong. Each lookup should read as a plain assignment, and the screens should behave exactly as they do now.

Right now initView fetches layout_return_ll, layout_return, layout_title, phone and phone_tv through getView. It casts each result to the field's type, because getView hands back a plain View. The same pattern repeats across the other fragments and activities, and in adapter code that calls helper.getView. If the lookup helpers are generic over the returned view type, the compiler can infer the type from the field being assigned, and every one of these casts can go. I prefer that to adding a typed helper for each widget class, which would multiply methods and still repeat the type. Keeping the casts would leave the clutter in place.

The helpers in the base fragment, the base activity and the adapter's ViewHolder probably need that generic signature before the callers can drop their casts. That should be checked project-wide, since many more files use them. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does today. Calls used directly as method arguments, like the llData.add lookups, can keep their cast. What must not change: only phone and layout_return_ll receive this as their click listener, phone_tv is only looked up, and the title text and return icon are set as before. A check that the fragment inflates and wires these views is enough.